Restoring purchases does not report the products the market actually brings back. The list of recently restored products, which the restore answer relies on, is never filled by the billing code itself and can hold stale entries from an earlier restore. After a restore, the game should hear about exactly the products returned by that restore.

Today `InAppBilling.list` is a public static that nothing in this class writes. `purchaseRestore` just calls `restoreTransactions`. The purchase-state callback forwards each PURCHASED item to the listener as code 32 and logs every other state. The restore response handler probably walks `list` to send the per-product answer. So that answer depends on whatever someone else put in the list. The existing test even fills it by hand. I want the class to build the list from what the market reports while a restore is running.

I'll add an `mRestoring` flag. `purchaseRestore` sets it and clears `list` to null. Each PURCHASED `itemId` that arrives while the flag is set gets added to the list, which is created on first use. `onRestoreTransactionsResponse` clears the flag whatever the response code. Resetting the list on each restore stops entries carrying over between restores. If a restore returns nothing, the list stays null, so the response handler needs a look to confirm it copes with null. Only PURCHASED items count, and code 32 still goes out as before. A test should buy two products, run a restore, and expect the 32 callbacks followed by a 64 callback for each product, in order.